NewReleaseDynamicActivity builds its own title bar by hand, copying what PlainTitleActivity already does, only because its title depends on the intent ("发布视频" for type 6, otherwise "发布动态"). Plain-title screens whose title comes from the intent should share the same base screen rather than duplicate its setup.

Right now PlainTitleActivity takes a fixed screenTitle in its constructor. Its onCreate sets a LinearLayout holding a TitleBar with that title and a back button that calls finish(). NewReleaseDynamicActivity can't use this, because its title is only known once the intent is available. The intent isn't there at construction time, so it extends FragmentActivity and repeats the same onCreate by hand. That copy will drift from the base.

I'll make the title a protected open function that returns the constructor value by default. I'll also give the constructor a default of "" so subclasses that compute the title can skip passing one. onCreate reads the function, so an override that checks intent.getIntExtra(TYPE, 0) works there.

I'm choosing this over having subclasses call setTitle after super.onCreate, because that would mean reaching into the view tree. Existing subclasses that pass a string should behave the same, but they still need a check. A test should check the type-6 title, the fallback title for other types and for no extra, and that back still finishes.